The throwable suppressor subclasses a project-local platform base with its own `suppress` method and parameter checks. It should instead plug into the Kotlin standard library's platform implementations and override its `addSuppressed` hook. Then Kotlin-side code that records suppressed exceptions reaches this class, and suppressed exceptions are kept on API 19+ and on non-Android.

Right now `ThrowableSuppressor` extends `Platform` and overrides `suppress(cause, exception)`, which declares `IllegalAccessException` and `InvocationTargetException`. It null-checks both arguments with `ParamChecks.checkNotNull`. Then, if `isSdkAtLeast(19)` holds, it calls `cause.addSuppressed(exception)`; otherwise it defers to `super.suppress`. An unknown SDK (null `SdkIntHolder.sdkInt`) counts as new enough. The logic is fine, but it hangs off the wrong base: Kotlin's runtime calls `PlatformImplementations.addSuppressed`, not this `suppress`. So I switch the superclass to `kotlin.internal.PlatformImplementations` and rename the override to `addSuppressed`. I keep the SDK gate and the fallback, now to `super.addSuppressed`.

Kotlin's method declares no checked exceptions, so the override drops the `throws` clause. For the null checks I use `Intrinsics.checkNotNullParameter`, which fits the Kotlin contract. The `InvocationTargetException` import is probably unused afterwards and worth tidying. Callers of the old `suppress` still need a look. This probably goes together with the other files that move from unclear helper names to `Preconditions` and `StorageTaskScheduler`. Tests should pin down three things: with SDK 19 or null SDK, the exception shows up in `cause.getSuppressed()`; below 19 it goes to the base class; a null argument throws.